The Anexo 01 report built by RptCPAnexo01 drops rows. When the expense query returns more rows than the main query, the extra expense lines never appear in the tabulation. The report should list every row from both sides so the totals and lines are complete.

The report runs two queries. `matriz` holds the main data and `matriz_desp` holds the expenses, loaded through `acesso.getVector`. The tabulation loop and `progress.setMaxProgress` are both sized only by `matriz.size()`. So whenever `matriz_desp` is longer, its trailing rows are silently skipped. I will drive the loop and the progress bound from `Math.max(matriz.size(), matriz_desp.size())`. I keep the existing "size - 1" convention, because `setProgress` receives indexes 0 to size - 1. Running the loop twice, once per vector, would break the side-by-side row layout, so a single loop up to the longer length is the natural fit.

The catch is the loop body. Once `i` can exceed the shorter vector, every `elementAt(i)`-style access into either vector must check bounds first and fill blanks for the missing side. I still need to look through the body for that. When both vectors are empty the max is set to -1 and the loop does not run, just as it did before when `matriz` was empty. Tests should cover three cases: more expense rows than main rows, more main rows than expense rows, and equal sizes. Each should check that all rows print, that nothing throws an index error, and that the totals match.